When an image download drops partway, the cache keeps a truncated file and the caller gets a stream that has already been partly read. The failed load returns garbage, and later loads of the same image can stay broken. A dropped download should fail cleanly, leave nothing in the cache, and load whole on the next try. The expiry sweep also shouldn't crash when the cache directory is missing.

Today cacheStream opens a FileOutputStream on the target in cacheDir and copies the input into it. Any exception is caught, logged as "Couldn't create cache file", and the original stream is returned. That fallback only makes sense if nothing has been read yet. Once the copy loop has started, the returned stream is missing the bytes already written, and the partial file stays on disk under fileName. A later load probably picks up that truncated file as a cache hit. So I am splitting the failure by whether the file was opened. I hoist fos out of the try. If fos is still null, the open failed, the input is untouched, and returning it stays correct. If fos is set, I close it, delete target and throw an IOException that wraps the cause. The method therefore declares IOException, and every caller still needs a look so it handles the throw as a failed load.

In the expiry sweep, cacheDir.listFiles() returns null when the directory could not be created, and iterating it throws. I return early in that case. A test should serve half a PNG and then drop the connection. It should check that the first load yields no data and that a second load of the same URL decodes the full image, down to the last pixel.